The DNS class m_2 also implements an interface imported from an internal ML Kit barcode package. That ties a plain networking class to another library's private internals. It should depend only on the OkHttp Dns contract, with the DNS behaviour unchanged.

Today m_2 is declared as implementing both okhttp3's Dns and p1_2, which it imports from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That package is internal to the barcode library, so its types can be renamed or dropped in any release. Its presence here couples a DNS resolver to a vision SDK for no clear reason. The class doc describes it only as the system DNS through lookup, so the extra supertype seems unrelated to its job. I plan to drop p1_2 from the supertype list and remove its import, leaving only Dns. Rewriting the class or wrapping it is not worth it, because the Dns behaviour is untouched.

The risk is anything that uses m_2 through p1_2: casts, assignments, or overrides that the interface requires. Other files probably change for this, but each of those needs a look. Any member that only satisfied p1_2 should lose its override modifier or go. A test should check that m_2 still resolves through lookup and can be passed wherever an OkHttp Dns is expected.